The PIN/password lock dialog reads and writes its lock preferences with hard-coded key strings ("lock_mode", "lock_active", "lock_timeout", "lock_code"). It also uses bare numbers for the lock mode (0 for PIN, 1 for password) and for the password-verification result codes (0 and 7). This is hard to read and easy to get out of step with the rest of the app, which already defines named constants for these. I want the dialog to use the shared names everywhere, with no change in behaviour, so that a renamed key or code cannot quietly break locking.

Right now the dialog talks to AuthPrefs using literal strings and numbers. It picks PIN or password input by comparing the "lock_mode" int, defaulting to 1, against 0. On a successful unlock it clears "lock_active". When setting the timeout it stores "lock_timeout". When a PIN is confirmed it writes mode 0 and "lock_code", and the "use password" button writes mode 1. In checkAcceptInput it switches on the mode with cases 0 and 1, each marked only by a trailing comment. In the password branch it treats a return of 0 from UserService.verifyPassword as success and 7 as a wrong password. None of this is wrong today, but the meaning lives in comments and in my head. Any drift between these literals and what AuthPrefs or UserService expect would fail silently.

AuthPrefs already exposes LOCK_MODE, LOCK_ACTIVE, LOCK_TIMEOUT, LOCK_CODE, MODE_PIN and MODE_PASSWORD, and UserService exposes TD_OK and TD_BAD_PASSWORD. So the fix is to use those in this file, and I don't have to introduce anything new. I'd rather point at the owners' constants than add private constants in PinDialog. A local copy would just be a second place for the values to diverge. The default passed to getInt for the mode stays "password", now written as MODE_PASSWORD.

The switch in checkAcceptInput matters here. Using AuthPrefs.MODE_PIN and MODE_PASSWORD as case labels only compiles if they are static final compile-time int constants. The build will tell me quickly, but I should still glance at their declarations. More importantly, the refactor only preserves behaviour if the values line up with the old literals: MODE_PIN is 0, MODE_PASSWORD is 1, TD_OK is 0, TD_BAD_PASSWORD is 7, and the key constants are the same strings as before. If any of these differ, existing installs would read a stored lock mode or code under the wrong key or value. That still needs a look rather than an assumption.

One literal deliberately stays: mDialogState.getLong("lock_timeout", 0). That is a key into the dialog's own state bundle, not a preference key. It happens to share the text, but tying it to AuthPrefs.LOCK_TIMEOUT would blur two different stores. The line right after it, which persists the timeout, does switch to AuthPrefs.LOCK_TIMEOUT. The other verification outcomes in the password branch, beyond success and bad password, I leave handled exactly as they are now.

For tests, I want to pin down that nothing observable changes. A stored mode of MODE_PIN shows the PIN field and title, and the default with nothing stored still behaves as password mode. Confirming a matching PIN writes MODE_PIN and the code under LOCK_CODE, and a correct unlock clears LOCK_ACTIVE. In password mode, a TD_OK result authenticates, and a TD_BAD_PASSWORD result shows the wrong-password toast without authenticating. A small assertion that the constants equal the previously used literals would also guard stored data from earlier versions.